The Robolectric tests that build an activity, ActivationActivityTest among them, never finish it. Each screen stays created and resumed after its test, still holding registrations and listeners, and these can leak into later tests in the same run. Each test should end its activity's lifecycle before the shared state (gimbal, session, stub server) is cleared.

Right now asksForASignInThenShowsTheRefusal calls Robolectric.buildActivity(ActivationActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown disconnects the StandInGimbal, clears the AccountRepository session and stops the server. The ActivationActivity and its ActivationFragment stay alive behind that, probably still hooked to the gimbal or repository, and they can react while those things are torn down or carry over into later tests.

My fix is to keep the controller in a field. I assign it in the test and pull the activity from controller.get(). In tearDown I call pause().stop().destroy() before the gimbal is disconnected, so the screen lets go of its resources while they still exist. I guard with a null check because a future test in this class might never build the activity. Calling finish() alone would not run the lifecycle callbacks, so I drive the controller instead. The same pattern applies across the other activity tests. The existing assertions stay as they are, and the teardown order is the thing to keep.